On the change-order summary screen, tapping the "learn more about returns and refunds" link or the next button does nothing. Also, when the view is torn down while a progress dialog is up, the dialog can outlive the fragment and leak. Both taps should work, and the dialog should be cleaned up with the view.

The `onClick(View)` handler is annotated with a bare `@OnClick` that names no view IDs. Butter Knife therefore binds it to nothing, so the switch on `view.getId()` is probably never reached. The cases for `R.id.learn_more_about_returns_and_refunds` and `R.id.fragment_collection_point_next_btn` sit there unused. The fix that matches the existing switch is to list both IDs in the annotation. The alternative, wiring listeners by hand in the view setup, would fight the binding approach already used through `unbinder2`. Any other case in the switch would also need its ID listed; I still need to check whether there are more than these two.

Separately, `onDestroyView` only calls super and unbinds. If `progressDialog` is showing, for example during the partial-cancel request, it stays attached to a dead view and probably leaks the window. I dismiss it there, guarding for null and for `isShowing()`. I do this before the unbind and leave the single-unbind comment alone. A test should tap each button and check it reacts. It should also destroy the view while the dialog is visible and check the dialog is dismissed without a crash.